The same "request D-pad focus once when first composed" modifier is copied into the drawer, both profile forms and the auth screen. The drawer also keeps its own copy of the number input that the register form already has. Each copy can drift from the others, and a fix to focus or input behaviour has to be made several times. The drawer's edit form should use the same number input and focus behaviour as the rest of the app, with no visible change.

Right now the drawer file defines a private NumberField, a bordered BasicTextField that turns z_2 values into TextFieldValue and back, with a number keyboard and a Done action. It also defines focusOnStart, which remembers a FocusRequester, asks for focus once in a LaunchedEffect wrapped in runCatching, and attaches it. The drawer's focusOnStart is internal, while the copies in app.profile3, app.profile and app.ui.screens are private but otherwise the same. The drawer's NumberField looks the same as the one in app.profile3 apart from its doc comment (saves versus validates). That one is the better keeper, since it already takes the same parameters: value, requestFocus, onDone, onValue.

My plan is to make the profile3 NumberField internal and reword its comment to cover both the register form and the drawer's edit form. I will move focusOnStart into a shared place in the connection package, so every caller imports connection.focusOnStart and all four copies go away. The drawer then imports both names and drops its local definitions. Because the drawer's focusOnStart was internal, other code in the module may have used it, so I need to check callers before deleting it. Once the copies are gone, some imports such as FocusRequester or BasicTextField are probably unused and can be cleaned up. A test should confirm two things: the drawer's edit field still takes focus on start when requestFocus is set, and Done still saves.